The Community tab tests do not start the app the way a user does. They build MainActivity directly on a plain Application, with an extra that forces the Community fragment. So they skip the real application startup and the bottom-navigation path a user takes to reach the tab. This tab should be tested from the app's start instead, reached by tapping its tab (社区), like the other start-based tests. Cover three things: the feed loads from the local server, a like needs a login and then reaches the server, and tapping a post opens its page.

Today CmtyTabTest runs under @Config(application = Application.class). Its openTab() calls Robolectric.buildActivity on MainActivity with an intent extra "fragment" naming CmtyFragment, then setup(). That puts the tab on screen but bypasses whatever the project's application class does at startup. It also skips the launcher's tab selection, so the test proves less about the real path than it seems to. The other start-based tests are moving to one shared launch: MainScreenTest now uses AppStart.launch and AppStart.settle against TestApp's server, and VideoTest reaches its tab from the home screen. This test should follow the same model.

I'll drop the plain Application config and let the test app start for real. A @BeforeClass hook calls CmtyEnv.data() to pick the data set before the application comes up. It has to be class-level, because the data has to be in place before the app starts, not after the activity exists. openTab() becomes a call to CmtyEnv.start("社区"), which launches from the start and selects the Community tab by its visible title. That helper probably wraps the AppStart launch and settle plus a tap on the bottom navigation item, which I still need to check in CmtyEnv. openTab() stays public static and now throws Exception, so any other test that calls it needs a look, because the signature has changed. Keeping the name means those callers don't need renaming.

The two tests share a lot. One signed in first, liked, and then tapped "话题" to reach TopicListActivity. The other opened the tab signed out and checked that a like opens LoginActivity without sending anything. With the real start, one flow can cover both. Open the tab signed out and wait for firstRow. Check the title "今日大盘复盘" and a like count of "1". Tap iv_likeIcon and expect the next started activity to be com.nb350.nbyb.module.login.LoginActivity, with no "/cbo/operator" in env.server.log(). Then env.signIn("13600000003", "wang3") and tap the same row's icon again. Wait for dynPraises with did 1 to reach 2 rows, for tv_like to read "2", and for the icon to be selected.

The signed-out tap has to come first, because once signed in there's no way back to the empty state in the same flow. It also matters that signIn happens after the activity is already up. The like handler must read the login state at tap time, not a copy cached when the tab was created. If it cached the state, the second tap would send the user to login again, and the wait on dynPraises would time out. That is the property the test checks.

I'll replace the topic-list hop with the post itself, which is what the tab exists for. Clicking firstRow should start com.nb350.nbyb.module.web.activity.WebViewH5Activity. Its "WebViewH5Bean" extra should be a WebPageData whose URL ends with "dynamic.html?dynamicid=1". Checking only the URL ending keeps the test independent of the local server's base address. The topic tab navigation is no longer covered here, so it may need a home elsewhere.

The imports follow from this. Application, Robolectric, RuntimeEnvironment, Config and TopicListActivity are no longer used, and BeforeClass and WebPageData are needed. The class comment now says the tab is reached from the app's start.